Renaming a file in the list depends on an unclear helper, b.b.l.a, to decide whether the old and new extensions are acceptable. The rename rule should say plainly that the extension must not change, so the check is readable and does not rely on that opaque call.

In RenameCallback.onText, a rename goes ahead only when the text is non-empty, differs from owner.name, and b.b.l.a returns true for the two extensions. Those extensions come from FileUtils.extensionOrDefault on the current file name and on the new text, both with a null default. What b.b.l.a does is unclear from its name. The comment only says the extensions must "pass" it. The intended rule is probably that the extension stays the same. I am replacing the call with java.util.Objects.equals. It is null-safe, so two names with no extension compare equal, and adding or removing an extension counts as a change.

I still need to check whether b.b.l.a was case-insensitive. If it was, plain equals would now reject a rename like "x.MP3" to "x.mp3", and I should decide whether that is acceptable. I should also update the comment so it no longer mentions b.b.l.a. The later branch that stops playback before a rename stays as it is.

A test should pin down these cases: a rename with the same extension succeeds, a rename that changes the extension is refused, and two extensionless names are allowed. It should also cover adding or dropping an extension, and a case-only difference in the extension.